The confirm-dialog listener for card linking holds its dialog as the opaque type androidx.appcompat.app.b and gets the positive button by calling f(-1). Nobody reading it can tell what dialog class or method is in play. The code should use the real AppCompat AlertDialog type and its named button accessor, the same way other dialog listeners and helpers in the app should.

Right now DialogShowListener6 keeps its dialog as androidx.appcompat.app.b. In onShow it fetches the positive button with dialog.f(-1), then attaches a ConfirmTextWatcher that compares the EditText against originalText. Because the field type and method are unclear, a reader has to guess that this is an AlertDialog and that f returns a button. I want the field and constructor parameter typed as androidx.appcompat.app.AlertDialog, and the call to use getButton(-1). That makes the onShow logic readable without changing what it does: the same -1 index, the same watcher arguments. The -1 refers to the positive button, which exists only after the dialog is shown. That is why the lookup stays inside onShow.

Changing only this file is not enough. Whoever constructs DialogShowListener6 passes the dialog, and it probably comes from a builder's create(). So the call sites need a look to make sure they already hold an AlertDialog. The same retyping has to run through the other listeners, coroutine holders and loading-dialog helpers that still declare androidx.appcompat.app.b, so that the types agree across the project. A test should pin down that after show, typing the original text into the EditText still toggles the positive button as before.